GetCurrentLanguageCountryCode returns an empty string for any default locale whose language or country has no three-letter ISO code, because a debug log line throws first. Callers should still get the plain Locale.toString form, such as "xx_YY", whatever the logging does.

Today the method reads Locale.getDefault() and logs it. It then logs locale.getISO3Language() and locale.getISO3Country(), and only after that assigns languageCountryCode = locale.toString(). The ISO3 getters can throw MissingResourceException. When they do, the catch (Exception e) skips the assignment and the method falls back to its empty default. A locale like new Locale("xx", "YY") therefore yields "" even though toString() works fine. The failure comes from diagnostic logging, yet it decides the return value.

The smallest fix is to move the assignment ahead of the two ISO3 log calls. A throw there then leaves the code already set, and the catch stays as a guard. I could wrap each ISO3 call in its own try, but reordering is simpler. I also update the method's doc comment and the inline note. The test should keep "fr_FR" for Locale.FRANCE and expect "xx_YY" rather than "" for the locale with no three-letter code.